Box layouts across the UI build their measure policy through `handleIntent.read(...)`, a helper whose name gives no hint of what it does. That makes the layout code hard to read and to keep up. I want every Box-style container to get its measure policy from Compose foundation's Box layout call instead. Alignment and the `false` propagate-min-constraints argument must stay exactly as they are.

In this content invoker, the padded modifier is built first, adding horizontal padding only on the sides that have a leading or trailing slot. After that the measure policy comes from `handleIntent.read(SamsungHomeBadger.write.MediaBrowserCompatMediaItem(), false)`. The arguments look like an alignment plus a propagate-min-constraints flag, which is the signature of the foundation Box helper. I am assuming `handleIntent` is an opaque wrapper around that helper, but I still need to confirm it is an exact equivalent. Calling `BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments states the intent directly and probably keeps the cached default policy. I prefer that to renaming the local wrapper, because a rename would still leave a second path to the same behavior.

The same call appears in the scaffold singleton, the scoped content invoker, fullscreen loading (twice), fullscreen error, the secondary icon container and the remove-triggers content (twice). All of them move together, and the `handleIntent` import is replaced in each file except the remove-triggers content, which calls `BoxKt` by its fully qualified name. Where `handleIntent` has no callers left, it can be looked at separately. The key hash, composition locals and modifier materialization stay as they are. A test should check that these boxes still measure and align their content the same way. That includes the slot-padding cases where leading or trailing content is null.